When the game window is resized, the cloud post-processing keeps drawing into an offscreen target that still has the old window size. The clouds then render at the wrong resolution or misaligned until something else rebuilds the effect. The cloud target should always match the current size of the main render target, so that clouds look right after any resize.

Before it runs the passes, the cloud render path in ModShaders reads the main render target's width and height each frame. It uses these for uniforms but never checks that the "clouds" temp target of the PostChain still has those dimensions. A PostChain only resizes its targets when someone calls resize. Our chain is probably not hooked into the vanilla resize handling, so after a window resize its temp target keeps its old size. The fix is to compare getTempTarget("clouds") against the current width and height and call clouds.resize(width, height) on a mismatch. Doing this lazily at the point of use covers every cause of a size change, not only the window event. Checking both width and height means a change in only one of them still triggers the resize.

The test should pin down that the temp target follows the main target. In the existing clouds test, I bump main.width by 400 and tick once so the render path runs, then restore the real width so later tests are unaffected. Finally I assert that the "clouds" temp target now has the enlarged width.